On a fresh start, downloads don't work end to end. A video's download stays in an unknown state when the download folder isn't known yet at the moment it is asked about, so it never offers to download. When it does download, the stream should land in the downloads folder even if that folder doesn't exist yet. An in-progress download should also show up in the Downloads list. The goal is that, from the app's start, a download writes its file, the Downloads tab appears and lists the video, and deleting it removes the files and the tab.

Today kinds 0 and 1 of `DownloadTaskAction` share one body. If `task.folder` is still null, it simply returns, trusting that `TaskRunnable2` case 11 will later set the folder and post kind 1. Nothing in kind 0 asks for the folder, though. If the storage root has not handed out its directory yet, or the task was never among those case 11 reaches, the task probably never reads its state from disk. Its controller then never reaches `NotDownloadedResult`, so a download can't be requested.

I want kind 0 to fetch the folder itself. It will hop to the main thread, where the `CacheDirectory` from `AppComponent` is handed out, and read `getDirectory()`. If the directory is there, it sets `task.folder` and posts kind 1 to the `INITIALIZATION` stage. If not, it adds a `TaskDispatcher4` for the task to the `CacheDirectory`'s listeners and waits; case 11 then sets the folder and posts kind 1. That leaves kind 1 always running with a known folder, so its null check can go. I still need to confirm that nothing else posts kind 1 before the folder is set. The storage root also has to be loaded at launch, so `App` needs to register it among the launch sources.

Kind 2 has two ordering problems. It opens a `FileOutputStream` on a file whose parent may not exist, so I'll create the parent directory first. It also posts the first progress before the file is even opened, so the downloads list probably looks for a file that isn't there yet. Moving that post inside the try, after the stream opens, also means a connection whose stream fails to open never reports progress.

A Robolectric test should start from launch, with the full version bought and downloads turned on. It should wait for `NotDownloadedResult`, download, and check that the file and its fully-downloaded marker appear under the downloads folder. It should then check that the tab becomes visible and lists the video, and that deleting removes both the files and the tab.